Exporting a sequence reads every segment's source file fully into memory just to check whether it is a WAV. For long MP3 or AAC tracks this is wasteful and can run out of memory, even though those files go to the streaming decoder anyway. Only WAV sources should be loaded whole, and compressed sources should never be buffered in full.

Right now readSegment opens the segment's stream, calls readBytes on the whole thing, and only then checks the first 12 bytes for "RIFF" and "WAVE". If the file is a WAV it goes to cutWav with those bytes. Otherwise the byte array is thrown away and decode(ctx, seg) reopens the source itself, which probably streams through the decoder. So every compressed track gets pulled entirely into the heap for nothing, and a long track can exhaust memory before decoding even starts.

I'll open the stream once and read only a 12-byte header with DataInputStream.readFully, so short reads from content resolvers still fill the buffer. If the source is shorter than 12 bytes, readFully throws EOFException, and I'll treat that as "not WAV" with runCatching rather than failing. Only when the header matches do I open the source a second time and read it whole for cutWav. The cost is a double open for WAVs, which is fine for file and content URIs. A test should check that a tiny file and a non-WAV file go to decode, and that a WAV still gets cut correctly.